The phone's own embedded (ECR) card reader can never be used. Its connection never comes up. The local feature holder also wires up power, firmware update and the ECR feature as empty placeholders, so they do nothing. Battery readings never reach the point of sale, firmware images can't be installed, and the ECR crypto isn't reachable. I want the embedded reader to connect and disconnect with the phone's NFC state and the app's ECR preference, and to show up as its own backend kind. Power, firmware update and ECR should behave like real features that talk to the native library and report back to the point of sale.

Today `createLocal` builds `PowerFeatureV2()`, `FirmwareUpdateFeatureV2()` and `EcrFeatureV2()` with no arguments. These are bare `SimpleFeatureV2` subclasses that handle nothing. Meanwhile the constructor already receives `firmwareUpdateNative`, `powerNative` and `ecrFeatureNative`, but only as plain parameters, never stored. Beside them, `SystemFeatureV2`, `TamperFeatureV2` and `PaymentFeatureV2` get the real treatment: `posSender`, `cardReaderFeature` as the pointer provider, and their native interface. So the gap is plain. The natives are injected, then dropped on the floor.

I am giving the three features real implementations with the same shape. PowerFeatureV2 calls `power_initialize` and forwards battery info. FirmwareUpdateFeatureV2 lazily initialises the native handle, sends image data, and reports progress, installed or failed. Each takes `(posSender, cardReaderFeature, native)`. In this class that means turning the three parameters into `private val`s so `createLocal` can pass them through, following the existing pattern rather than inventing a separate factory. I am leaving `coredumpNative` and `eventlogNative` alone, because their features remain stubs for now.

The connection side needs a backend for the embedded reader. `BackendHolder` currently has variants like `Usb`, each just exposing a typed `CardreaderBackend`. I am adding an `Ecr` variant over `CardreaderBackend<EcrFeatureMessage>`, documented as the phone's own reader reached through NFC with no transport. The connection factory can then emit `Connected(BackendHolder.Ecr(...))` for `EmbeddedCardreaderIdentifier`. It does so only while both NFC is on and the ECR preference is enabled, and emits `Lost` otherwise instead of `Observable.never()`. Reusing the sealed holder keeps existing `when` consumers honest. Any exhaustive `when` over `BackendHolder` elsewhere probably needs an `Ecr` branch, and that still needs a look. The stub class declarations in the shared features file go away, since the real ones replace them.

Edge cases: firmware update must create the native handle only once and reuse it across images. A failed send should both report `OnUpdateFailed` to the point of sale and return it as the output. Power's battery callback takes its parameters in one order and builds `OnBatteryInfo` in another, so that mapping needs care. On the connection side, repeated equal combined values should not re-emit.

Tests should pin down these points:
- `createLocal` hands each of the three features the real native, so an initialize message reaches the native mock.
- Firmware update reports success, failure, progress and installed correctly.
- The embedded identifier connects only when both NFC and the preference are true.
- It emits `Lost` when either flips off, with no duplicates.